The workflow dialogs that check in or cancel the checkout of a workitem fail without telling the user anything. When a check-in is rejected, the dialog closes and only a console line is written. When cancel-checkout fails for a plain workitem, or throws part way through, the user sees no status. After an exception the dialog also stays open. Every such failure should show a failure status, and a cancel that throws should still close the dialog, so the user knows the action did not go through.

In the check-in handler of this create-document controller, a false return from check-in unstacks and prints "Cannot checkin workitem", and nothing else happens. In the cancel-checkout handler, the TypeWorkitem branch stores the result of cancelCheckoutWorkItem but never acts on false. The other gwftypes probably already push an error and show "ChechOut is Unsuccesfull". The catch only prints the exception message. The comment there says plainly that a missing data object gets printed and leaves the dialog open. So the user gets no feedback, and the panel can be left stranded.

I'll add a failure status in three places: the failed check-in branch, using "Error.GWFWorkItem.CheckIn", the false result in the TypeWorkitem branch, and the catch. The catch will also unstack. I keep the existing odd "ChechOut is Unsuccesfull" text so it matches the other branches. I also update the comment about the missing data object. The same fix belongs in the sibling controllers, and those get the same edits.

Edge cases to watch: a null data object, which reaches the catch, and a false cancel result. One of these may already be followed by an unstack further on, and I still need to check whether that can now close the dialog twice. A test should check that each of these paths shows a failure status, and that the exception path closes the dialog.